Make the quote-chart endpoints (k-line and time-share history) readable as plain Retrofit and RxJava, since their annotations and return type have unclear names. Also let the host they call be pointed at another server through the "wall.server" system property, without rebuilding.

Today StoreJavaApi declares storeStickDatas and storeLineDatas with annotations and a return type whose names (f_2, t, d_2) are unclear. They clearly stand for a GET path, a query-parameter map and an Rx observable. I am writing them as Retrofit's @GET and @QueryMap returning rx.Observable<Object>, which the sibling interfaces are also moving to. The paths and parameter maps stay the same. HOST_URL is a fixed string ending in "/", so there is no way to aim these calls at a staging or local server.

I wrap the default in System.getProperty("wall.server", …) and keep appending "/" outside the call. That way an override is given in the same scheme-and-host form as the default, without a trailing slash. The other api interfaces and HQService read the same "wall.server" property, so one setting moves them all. An override that already ends in "/" would give a double slash. The value is also read only once, when the interface initializes, so the property must be set before first use.

A test should pin three things. HOST_URL equals the old default when the property is unset. It equals the property value plus "/" when the property is set. Both endpoints still build GET requests to api/quote/kline and api/quote/history with the map sent as query parameters.